Two shared state lists have misleading names. `TranslatorUi.languages` actually holds chat messages, and `TranslationHistory.pendingHistory` actually holds the recently used target languages. Every reader has to work out what each list really contains, and the names invite mix-ups between the two. They should be named for what they hold.

In the action handler, the chat branch reads `TranslatorUi.languages`, takes its size and keeps at most the last six entries as context. So that list is the conversation, not a set of languages. The language branch treats `TranslationHistory.pendingHistory` as a most-recently-used list. It removes the chosen language, inserts it at index 0, then trims while the size is above 6. Nothing in it is "pending". The behaviour is correct; only the names mislead. I'm renaming the fields to `chatMessages` and `recentLanguages` rather than adding comments, because the bad name is what every call site sees.

Because these are public static fields, every reference has to move at once. That includes the preference restore and the clear action, the recent-language chips, the lazy list builder, the scroll-to-latest effect, the reply handler and the chat action button. Comments that mention the old names should be reworded, and any other users still need a search. Behaviour stays the same, so the main check is that the project builds. A test could also confirm the recent list keeps the newest language first and at most six entries.